The ratings screen cannot read the review list state that the review loaders publish. The Java screen code expects one state type, loading or content with items, total count, average, statistics and a loading flag, but the loaders produce a separate Kotlin type. The loaders' state should be directly readable by the screens so that paging and the loading indicator work.

Right now `RecommendationStatus` is a sealed class. It has a `Loading` object and a `Loaded` data class holding products, count, statistics, isLoading, averageRating, tags and verifiedUrl. The Java side, such as `RatingsPageStateLambda`, casts the flow's value to a content state and calls `withLoading`, `items`, `totalCount` and `isLoading`. Since the loaders put a `RecommendationStatus` into that flow, nothing they publish is that type. I could add a mapping layer, or rewrite the Java screens against `RecommendationStatus`. I would rather make the loader states subclasses of the screen's abstract states. Then one object serves both sides, and the loaders keep their `RecommendationStatus.Loading` and `Loaded` names.

`Loaded` has to extend an abstract class, so it cannot stay a sealed subclass. `RecommendationStatus` becomes a plain namespace object. `Loaded` also stops being a data class. The loaders appear to use only `copy(isLoading = …)`, so I write that by hand. `withLoading` returns that copy, which keeps tags and verifiedUrl and stays a `Loaded`, so the lambda's cast to `Loaded` holds. I still need to check who relies on data-class equality, because the flow's deduplication now compares identity. The coroutine also needs a constructor that takes a continuation. Tests should cover `withLoading` keeping the type and fields, and `hasMore` when the count is null.